ObjectLinkDisplay reaches deep into its link form: it reads the form's table row marks, forwards the link type and link class, and keeps a label copy beside the titled border. We want the display reduced to a thin panel that holds the form and sets its border title, with its accessors no longer depending on the form's internal state.

Today isModified walks every row of linkForm.table and returns true as soon as getMark(row) is not a space. getLinkClass, getTablePane, setLinkType and getLinkType all forward to linkForm, and setLabel both stores the text in a private label field and sets a titled border. My plan is to cut all of that. getLinkClass and getTablePane will return null, setLinkType will do nothing, getLinkType will return 0, isModified will return false, and the label field goes away. setLabel will still set the titled border, but getLabel will return null. The matching step in AbstractLinkForm makes wasEdited return false rather than comparing the id's mark with EDITED.

This is not a safe refactor. It drops behaviour, so anything that uses these accessors needs a look before it lands. That probably includes ObjectPanel's save and dirty-check paths, which may call isModified, and any code that reads the link type or table pane back. After this, an edited contact row no longer reports the display as modified, and a link type that was set reads back as 0. The new ObjectFormsTest builds a CustomerPanel with a Contacts link display. It should pin down what the panel does with these values, at least the border title and the modified state after a row edit, so the loss is visible and not silent.